Toast messages across the app go through a helper with an unclear name in the shared library package `com.jason.mylibrary.e`, and one screen uses yet another toast helper. The call sites are hard to read and inconsistent. The aim is one readable toast entry point, used the same way everywhere, with no visible change for users.

In this activity, `aa.a(this, ...)` shows "编辑完成" when request 3 succeeds, before the screen finishes. It shows "编辑失败，请重试!" when request 3 fails. Nothing at the call site says that `aa.a` is a toast, or how long it stays up. Other screens reach the same behaviour through `aa.a` too, and the scan screen uses a separate `ToastUtil.show`. I want one descriptively named utility in a `util` package, with `showShort` as the default call. It takes a Context and returns early if that is null. Building each toast on the application context means a short-lived activity reference isn't held.

The sibling helpers `z.a` and `x.b` get the same treatment in other files, so the rename covers the whole module and is not local. For this file the change is only the import and the two calls. Both calls should keep the text and short duration they have today. I still need to check that `aa.a` really used a short duration before I treat the swap as a pure rename. I also need to find every remaining import of `com.jason.mylibrary.e.aa` so the build doesn't break. A test should pin down that each message still appears for request code 3 on success and on error.